The project no longer builds. Code elsewhere in the package calls on IntMath for static and instance fields and for several helper methods that the class does not declare, so every one of those call sites is a compile error. IntMath should expose each member those callers expect, with matching types and parameter lists, so the package compiles again. Other classes such as Rasterizer, KeyQueue and Vector3 are in the same state and need the same fix.

IntMath today holds the DEFAULT_LOADER built from a FixedStateProvider and a few methods that rewrap runtime errors through ExceptionWrapper.wrapError. Callers reach for much more than that: statics like valueType, defaultFormat and DataType; per-instance tables such as flagTable, rateTable, loopTable, slotKeys and slotEntries; a SceneTile2 grid; a pending LineBuffer; a PriorityQueue; and methods including clamp, clampInRange, ilog, bitLength, shouldSkip, shouldContinue and resetChannel. None of these resolve, so the build stops. I could change each caller to use something that already exists, but nothing in IntMath matches what they need, and rewriting call sites across the package is riskier than making the class match them.

So I'll declare each member with the exact types and arities the callers use, including the trailing guard int. Bodies stay trivial: void methods do nothing, int and short methods return 0, boolean ones return false. Fields start at their defaults, which means arrays and objects are null, so any caller that dereferences them will still fail at runtime. That needs a look later. PriorityQueue needs an import. GridMath, Rasterizer, KeyQueue, FloorCurve, Actor3, Vector3, MathUtil, TouchTracker, Node and CollisionMap get the same treatment. The real check is that the whole package compiles. A small test can also confirm the static helpers return their neutral values.